In the worker in/out list, a page reply that fails to parse only logs an error, and after that scrolling to the end never loads anything more. The list should recover: the next scroll to the end should ask for the same page again.

Today the callback that builds the `listIn` or `listOut` request catches `JSONException`, prints the stack trace and stops there. `readJSONArray` never runs, so whatever it normally does to finish a load does not happen. `isLoading` probably stays set, and the scroll listener then refuses to start another request. `pageIndex` has probably already been advanced for this request. So even if loading were unblocked, the failed page would be skipped. I'll confirm where the increment and the guard live before relying on that.

In the catch block I'll clear `isLoading` and step `pageIndex` back. The user's next scroll to the end then re-requests the page that failed. I'm not retrying automatically, because a reply that stays malformed would loop forever. The sibling list screens get the same treatment.

The progress footer may still show after a failure, and that needs a look. A test should feed an unparsable reply, then check that `isLoading` is false and that the next scroll to the end requests the same `pageIndex` again.